Nothing guards the main screen's drawer in the case where the user's profile has not arrived yet, for instance when the server is unreachable. Tapping the message item must still open the message center then. A regression test should lock this in.

The messages tests cover deleting a message and accepting a team invitation, both against a running test server. None of them opens the main screen or touches the drawer before the profile request has answered. A click handler on the message item that waits for profile data, such as a user id or unread counts, could silently do nothing while the network is down, and no test would notice. I'm adding one scenario to the messages tests rather than a fix. It logs in as a known test user, sets server.down so the profile can never come, and launches MainActivity through App.launch.

The launch may start other things on its own. I drain App.nextStarted() until it returns null so those starts don't get mistaken for the click's result. Then I perform a click on R.id.item_message and assert that the next started component is MessageActivity. The only new import needed is MainActivity. Activity, Intent and RuntimeEnvironment are probably imported already, but I'll check.